Several surfaces on the kitchen screen get their background shape from an unclear reference (`L_2.a_3`), and the locals that hold it are typed as `androidx.lifecycle.I`, which is not a Compose shape. This affects the bordered clickable box, the two enabled/disabled colored boxes, the screen's main column background, and the two order cards. The code is hard to read and does not type-check as a real Compose shape. Each of these backgrounds should use Compose's standard square-cornered rectangle shape, so the file builds cleanly and the screens look the same as before.

Right now every background on this screen passes `L_2.a_3` as the shape argument to `androidx.compose.foundation.a_2.a`, the call that takes a modifier, a color and a shape. In four places the value is first stored in a local declared as `androidx.lifecycle.I`. That type has nothing to do with drawing. The background call expects a Compose `Shape`, so either the call does not type-check or it only works because of how `L_2.a_3` happens to be declared. Either way, anyone reading this cannot tell what shape the boxes and cards are meant to have.

These surfaces are laid out as plain rectangles: fixed-height boxes with a thin border and padding, full-width cards, and a full-size column. So the intended value is almost certainly the rectangle shape. I will use Compose's own `RectangleShapeKt.getRectangleShape()` and type the locals as `androidx.compose.ui.graphics.Shape`. That says the intent directly and ties the code to a public API instead of an unclear symbol. The other option the code suggests is to keep `L_2.a_3` and cast it to `Shape`. I am rejecting it because the cast can fail at runtime and it keeps the meaning hidden. Adding a file-local constant would be a third option, but it adds nothing over the library accessor.

There are six sites. The first is the bordered box that routes its click through `ClickGuard.rememberViewClick`; there the shape is inline, so I swap it inside the nested modifier chain without touching the click wiring or the `$dirty >> 9 & 14` slot shift. The second and third are the two composables with `enabled`, `color` and a `simpleColor` branch, where the `shape` local feeds boxes in both branches. The fourth is the column's background, which uses the color-scheme field `.n`. The fifth and sixth are the two cards. One uses `cardBackground` with a width-1 border. The other picks between a bare surface background and one wrapped in a width-2 border in `urgency` color, and it passes `shape` in both branches of that ternary. Retyping the local once therefore covers both branches.

The edge cases are mostly about looks. A rectangle has no corner radius, so if `L_2.a_3` really was a rectangle, nothing should shift visually. I still want to confirm that before trusting it. The border calls (`n3.l_2.h` with widths 1 and 2) do not take the shape argument in these lines, so borders should keep drawing as they do now. Alpha, color selection for enabled and disabled states, and the `simpleColor` switching all stay exactly the same.

Beyond this file, I need the two imports `androidx.compose.ui.graphics.RectangleShapeKt` and `androidx.compose.ui.graphics.Shape`. I also need to search the project for other uses of `L_2.a_3`. If other screens build backgrounds the same way, they probably need the same fix. If nothing else uses it, the symbol may be dead and worth looking at separately. The `androidx.lifecycle.P_2` import stays, since it is probably used elsewhere in the file.

For testing, the first goal is that the file compiles with the retyped locals. After that, screenshot or UI tests of the kitchen screen should show square corners on the clickable box, both button variants in enabled and disabled states with `simpleColor` on and off, the column background, and both card variants. Those tests should also check that borders still render at widths 1 and 2. A click test on the guarded box should confirm that `onClick` still fires once per tap.